When saving a table view in the table dialog, a failure is effectively hidden. If updating or saving the portal view throws, the error goes only to the stack trace and the dialog still closes, so the user thinks the view was saved. A failed save of a new view can also leave stale state behind for the next attempt.

The two number fields, query count and column width, accept an empty value as a valid number. Opening the referenced form can break when the view's PRM cannot be resolved.

Save failures should be reported and should keep the dialog open. Empty numeric input should be rejected, and a missing PRM should be tolerated.

Right now the save handler has three paths. It can update an existing PortalVI with updatePortalVI, save a new one with savePortalVI, or take a second branch that updates and also catches VCIError. Every catch only calls printStackTrace, and dispose() runs afterward no matter what. The comment there says so outright: the dialog closes even when the save threw. I want each failure path to show an error and return before dispose(). For the Throwable catches I'll use VCIOptionPane.showError with "保存失败！". For VCIError I'll use showMessage on LogonApplication.frame with a VCIException built from e.code and e.messages, which keeps the server's own message. I'll change the trailing comment so it says the dialog closes only after a successful save.

The new-view path needs extra care. Before saving, it gives the view a fresh 36-character object id and fills in pvi and prm. If savePortalVI fails and I leave those fields set, the next click would probably go down the "existing view" branch and call updatePortalVI on a record that was never stored. So on that failure I'll reset pvi and prm to null, and the next save creates the view again from scratch.

The digit checks use "[0-9]*". With matches(), that accepts an empty trimmed string, so a blank query count or field width passes validation and probably fails later when it is parsed. Using "[0-9]+" requires at least one digit. In getRefFormVIName, UITools.getPRM(pvi.prm) may return null, and then prm.getPrmItemList() throws. I'll guard both a null prm and a null item list and return null, the same result as an empty list.

Tests should pin down several things. A forced failure in savePortalVI or updatePortalVI should leave the dialog open with an error shown. A retry after a failed new-view save should call savePortalVI again, not updatePortalVI. Blank numeric input should be rejected. A null PRM should make getRefFormVIName return null.